Across the restic tray code there is small dead weight that static analysis and IDE warnings keep flagging. It includes unused locals, redundant qualified `this` references and temporaries that only get returned. The cleanup should leave behaviour exactly as it is, so the warnings stop hiding real problems.

In ResticBackupCommand, the call that builds the shell backend passes `ResticBackupCommand.this` as the stdout notifier. It sits directly in an instance method, not inside an inner or anonymous class, so the qualifier adds nothing, and plain `this` is the same object. getHostLinuxHostname allocates a `LinkedList<String> pid_list` that is never read. It is left over and triggers an unused-variable warning. ResticForgetCommand has the same qualified-`this` pattern. ResticProfile builds an iterator it never uses. ResticTrayDefaults and ResticSnapshotRecord store values in temporaries only to return or compare them.

I'm inlining and deleting rather than suppressing warnings, because none of these values carry meaning. The strict `<` against SECS_PER_DAY must stay unchanged. After dropping the LinkedList I should check whether the `LinkedList` import is still needed anywhere in the file. Existing tests around hostname trimming and snapshot age should still pass unchanged, and no new test is needed.